The scheduler helper class in com.km.repository.common is hard to read and maintain. It refers to RxJava through short, unclear names such as `y`, `ac`, `ad`, `b.a.c_2` and `b.a.m.a_2`, and through calls like `.c(...)` and `.a(...)`. Nobody can tell at a glance which thread a stream subscribes or observes on, or what `responseTransformer` emits. I want every helper written against the standard RxJava 2 types and operators, with the same threading and error behaviour as today. Callers in other classes should then be able to use ordinary `Observable` and `Completable` signatures.

Today `RxSchedulers` exposes several thread-switching helpers: `applyIoToMain`, `applyDefaultIoToMain`, `applyObserveExecutor`, `applySubscribeIo` and `applySingleThreadToMain`. It also has `subscribeWith` for completables and a static `responseTransformer`. The thread-switching helpers take and return a type called `y`. They chain `.c(...)` and `.a(...)` with schedulers built from `b.a.m.a_2.a(executor)` or `b.a.m.a_2.b()`. The logic itself is simple. The executors are created lazily: `NoopExecutor.getInstance()` for main, `ThreadPoolManager.getInstance()` for IO, and a single-thread executor named "Rx_SingleThread". The problem is only that the names hide what happens.

From how the calls are used, I read `y` as `Observable`, `ac` as `ObservableSource` and `ad` as `ObservableTransformer`. The first `.c(...)` in each chain is the subscribe side, so it becomes `subscribeOn`. The following `.a(...)` that takes a scheduler is the observe side, so it becomes `observeOn`. `b.a.m.a_2.a(executor)` wraps an executor, which is `Schedulers.from`. The no-argument `b()` is the default IO scheduler, which is `Schedulers.io()`. For the completable path, `b.a.c_2` is `Completable`, `b.a.e_2` is `CompletableObserver` and `b.a.c.c_2` is `Disposable`. There `.b(...)` is `subscribeOn` and the final `.a(observer)` is `subscribe`.

I keep each method body the same and only swap in the readable names. The code could also suggest a larger redesign, such as turning the helpers into reusable `ObservableTransformer` instances used with `compose`. That would change every call site's shape, so a rename of the same behaviour is the safer step.

`responseTransformer` needs the most care. The inner `.i(...)` is a `flatMap` over a raw function. I keep it raw, with the `Object` apply and the `(T)` cast, so that dispatch to `checkResponse` behaves as it does now. Inside `checkResponse`, the old `y.a(...)` appears twice with different arguments. The one taking a `KMServerThrowable` has to become `Observable.error`, and the one taking the response has to become `Observable.just`. If I mix these up, successful responses turn into errors, or errors get emitted as values. The rule stays that only a null `getErrors()` counts as success.

In `subscribeWith`, a null observable must still do nothing. A null observer must still be replaced with the empty anonymous `CompletableObserver`, so fire-and-forget calls drop completion and errors silently. Because the public signatures change from `y` to `Observable` and from `b.a.c_2`/`b.a.e_2` to `Completable`/`CompletableObserver`, the wrappers in `RequestHelper` and `RepositoryManager` must change with this class. Callers like `BookDetailMenuViewModel`, which chain `.d(...)` or `.i(...)` on these streams, need the same translation to `subscribe` and `flatMap`. Other callers probably need the same and still need a look.

A test should pin down a few things. `applySubscribeIo` subscribes on an IO thread. `applySingleThreadToMain` subscribes on the thread named "Rx_SingleThread". `applyObserveExecutor` delivers values on the `ThreadPoolManager` pool. `responseTransformer` emits the response unchanged when `getErrors()` is null and fails with `KMServerThrowable` otherwise. Finally, `subscribeWith(null, …)` and `subscribeWith(completable, null)` both return without throwing.